Many response handlers compare the server's "code" against a bare 1000 to mean success, including both checks in the feedback screen. The success value should be defined once and referred to by name, so every screen reads consistently and a future change needs one edit.

In FeedBack, the same literal appears twice. When the feedback types load, code 1000 leads to reading the "messageBody" array and calling initPop. Any other code shows the server's message and closes the screen. When feedback is submitted, the "describe" text is always toasted, and the activity finishes only on 1000. The same literal is repeated in presenters and activities for addresses, orders, the cart, profile, passwords and follows. The request class, MartRequest, is the natural owner of what a successful reply means, so a shared constant belongs there rather than in a private constant per file.

This has to stay a pure rename. The constant must equal 1000, so that every branch behaves as before. I need to check that FeedBack imports MartRequest. I must not touch comparisons against 1001, which the comments describe for goods-list loads. The existing comments that say "1000" stay accurate. A test should pin both FeedBack branches: on 1000 the popup is built or the screen finishes, and on any other code the screen keeps its current fallback.